The save action for tally records is hard to read. Its local names say nothing about what they hold: tbStr, z, tbStr2 and tbStrLst, and z means a row id in one branch and a success flag in the other. I want these names to say what each value is, so the insert and update paths can be read and reviewed easily. Adding, editing and the toasts must behave exactly as they do now.

In SaveTallyAction.invoke, the insert branch runs when recordState.value is null. It opens a TallyTB, inserts the record, closes it, narrows the returned value to Int and writes it to record.id. The update branch calls update with the record's id, category, amount, date and note, closes the table, and on success opens a second TallyTB to call queryAll and put the result in recordsState.value. None of that is broken. The trouble is the names. z is a row id in one branch and a Boolean in the other, and tbStr suggests a string. I'll call them table, rowId, updated, listTable and records, and fold the temporary id into record.id = rowId.toInt().

I'm keeping this a pure rename, so the open/close order, the second table instance and the full reload all stay as they are. Merging the two table handles or filtering the list locally would change behaviour, and that belongs in its own change. DeleteRecordAction has the same pattern, tbMusic and z, so I'll rename it the same way to table and deleted. Any existing tests should still pass without edits. They should check that a new record gets the narrowed row id and goes first in the list, and that a successful update reloads the list from queryAll.